When a video episode plays to its end and the page is then closed, the end of play can be reported more than once. Analytics then counts the episode as completed twice and comScore may get a second stop. Each completed play should produce exactly one Complete event per Google Analytics tracking id and one stop for the comScore content part. The episode play test for the DAI fallback stream should check this so that duplicate end reports cannot come back unnoticed.

Right now SampleVideoPlayer handles Player.STATE_ENDED inside onPlayerStateChanged. There it removes the everySecond callback and calls myPlayerEvent.onCompleted(). That callback fires whenever either playWhenReady or the playback state changes. If a play has already ended and something then pauses it, probably the page closing, the player reports STATE_ENDED again with a new playWhenReady, and onCompleted runs a second time. Everything downstream of onCompleted then repeats: the Complete hit to each tracker and, I expect, the comScore stop.

I want the end to be reported only when the playback state itself changes. So I keep STATE_READY in onPlayerStateChanged, because onReady needs playWhenReady. I move the ended handling into an onPlaybackStateChanged override, which runs only on a real state change. I prefer this over adding an "already completed" flag in the listener or in the fragment. A flag would need resetting on replay or seek-back, and that is easy to get wrong. The player's own callback already tells a state change apart from a play/pause toggle. I still need to check that the ExoPlayer version in use delivers onPlaybackStateChanged alongside onPlayerStateChanged, so the ready path is unaffected.

The test pins this down in daiMediaPlaysTheFallbackStreamWhenTheAdServerRefuses. I clear Tracker.SENT_HITS at the start, next to the PARTS reset. After the ready assertions I wait until the page's player is null, meaning it played out and was closed. I count hits whose &ea is "Complete" and &el is "City Marathon Stream", grouped by &tid, and expect exactly one per id across the two ids. Reading SENT_HITS happens under its lock because hits may be recorded from another thread. Finally I assert that the comScore parts are exactly playVideoContentPart followed by a single stop.